The role details screen can crash when a role's details are missing. Following a role, or finishing the details load, touches the role record even when it was never filled in, so the app dies instead of just showing less. Also, after the interview event list is reloaded, paging through the dialogue lines does not start from the beginning again. The screen should survive missing role data, and a fresh event list should always start from its first page.

In the follow request's onSuccess, sub_worldAllUserList.setIsFollow(followStatus) runs without a null check, then the button text changes to "已关注" and the button is disabled. In the details load callback, the count text fields are filled inside a block that probably already checks the record. But the stand image check calls sub_worldAllUserList.getStandUrl() directly, and the world cover try block after the click listener setup also reads the record. If the response gives no user entry, or the follow completes before the record is set, each of these throws a NullPointerException. I guard each access with a null check on sub_worldAllUserList rather than returning early, so the follow button still updates and the rest of the callback still runs. A missing record then means only that the follow status is not stored on the record and the stand image and world cover are not loaded. Replacing the field with an empty placeholder object would hide the missing state and is not needed.

Separately, when the interview event list is rebuilt, either refilled or cleared, pager keeps its old value. The first-line and later-line display then probably starts mid-list or indexes past the end. I reset pager to 0 right after the list is set, before the first line is shown. Tests should cover a follow success and a details load with a null record (no crash, button text still set) and a reload that starts the dialogue at index 0.